Hosts can pick several guests and give them a Group or Function access in one step, but nothing checks that such a bulk action touches only the guests that were picked. An unpicked guest who gets the function, or a wrong count or confirmation message, would silently change guest access. We need a test proving that only the chosen guests change and that the reported result is correct.

The view model now lets a host open the bulk guest draft for an event, pick guests, choose an action and target, review the selection against the server, and then apply it. Review refetches the bulk options and refuses with a 409 if their version differs from the one the draft was opened on. Only after that does it ask the server to record the picked guests as a selection. Apply builds its request from the reviewed selection, or reuses a request already sent. The guests test file has nothing that drives this flow. I want a test that goes through the real steps: open, edit, review, apply. Setting the draft's fields by hand would skip the review and version check. The test opens the bulk draft for event 1 and waits until it loads. It picks Kiran Rao and Sunita Shah but leaves Anil Shah out, and chooses the first function from the options as the target. After review it waits for a selection, then applies. It should pin down three things: the message "Function access added. Existing Group preserved.", an affected count of 2, and, checked on the replacement server, the function present on both picked guests and absent on Anil. I edit the draft through `copy$default` with a bitmask. That form is unclear, so the mask has to line up with the fields it keeps.